In ChooseTimeFragment, the Freshchat branch that reports "No Available Slot" builds its message in a local variable named `magbox`. The name reads like a typo and says nothing about what it holds. It should get a descriptive name so the chat-sending code is easier to read and maintain, with no change in behaviour.

When the configured chat key selects Freshchat, this branch formats a message from the category time's area name and its English or Arabic category name. It wraps that text in a FreshchatMessage tagged "No Available Slot", assigns the result to `magbox`, passes it to Freshchat.sendMessage with the activity as context, and then opens the conversations screen. The name `magbox` is unclear and probably a misspelling, so anyone reading the branch has to trace the variable to learn what it is.

I rename it to `freshchatMessage`, which matches the type it holds and sits well beside the WhatsApp branch's `message` string. The variable is local to this branch and used only in the send call, so that one reference changes with it. The tag, the message text, the context cast and the showConversations call all stay as they are. Because this is a pure rename, there is no new behaviour for a test to cover. A compile check is enough, plus an existing test confirming the same tag and text still reach Freshchat, if one exists.